The touch handling in ClickableLinkMovement compares MotionEvent action values against bare integers 0 and 1. A comment has to explain which action each number means. That makes the link-click logic hard to read and easy to get wrong when someone edits it. The checks should read in terms of the named MotionEvent actions, and link tapping and scrolling should behave exactly as they do now.

Right now onTouchEvent takes event.getAction() and tests it against 1 and 0 in three places. The first is the outer check that decides whether to look for a ClickableSpan under the touch point at all. The second is the branch that records mTouchUpY and compares it with mTouchDownY. The third is the inner branch that selects the span and calls onClick. The leading comment spells out "ACTION_UP (1) and ACTION_DOWN (0)" only because the literals mean nothing by themselves. Android defines MotionEvent.ACTION_UP as 1 and ACTION_DOWN as 0, so swapping in those constants doesn't change behaviour. Moves and cancels still fall through to Touch for scrolling, and a tap on a link still triggers the click on the up event. Once the constants are used, the comment can drop the numeric annotations.

I'm keeping getAction() and not switching to getActionMasked(). For these two action codes the difference is probably moot, since pointer indices are only encoded in the upper bits of the pointer up/down actions. Masking would still be a behavioural change beyond this cleanup. The stray event.getX() call with its discarded result also stays as is. No other code needs to change. If anything is tested, it should confirm that tapping a link still fires onClick and that a drag still scrolls.